The view holders keep copying binding views into throwaway local variables, such as a TextView or AppCompatTextView, before setting text or backgrounds. This adds noise and extra widget imports. Clean this up so each bind reads straight from the binding, with no change in behaviour.

In DoctorSessionViewHolder's non-USD branch, the code takes serviceSessionBinding.tvPrice into a local TextView. It reads getPriceMMK(), formats it with DecimalFormat("#,###"), appends the lbl_mmk string and sets that on the local. The other branch already calls serviceSessionBinding.tvPrice.setText directly, so the two branches read differently for no reason. The local is used only once. Once it is gone, the android.widget.TextView import has nothing left to refer to. I'll call setText on the binding field directly, keeping the same format and label, and remove the import.

HomeViewHolder and MainViewHolder follow the same pattern, with locals for tvTitle, tvName, tvDesc, tvDoctorName, tvDate and rvNotificationItem. I'll flatten those the same way and drop the TextView, AppCompatTextView and RecyclerView imports that no longer have a use. Nothing changes at runtime. A test should still show a grouped MMK price such as "1,500,000" followed by the label, and the USD path should be untouched.